On the regular product detail screen, the "剩余 N 份" remaining-shares label is inconsistent. Clearing the purchase field shows the full maximum, while loading the product shows the maximum minus one, whatever the user has entered. The countdown before sales open can also be started more than once. The label should always reflect the shares left after the current purchase amount, and only one countdown should run.

The remaining-copies text is computed in two places, and they disagree. When the input field is empty, the text watcher sets it to maxBuyNumber. After product info loads, it is set to maxBuyNumber - 1, with a hard-coded 1 standing in for the selected quantity. Neither uses buyNumber, the quantity currently chosen. I'll make both use maxBuyNumber - buyNumber so the label always means the same thing. I still need to confirm that buyNumber is reset or updated consistently when the field is cleared; if it keeps a stale value there, the empty-field case could show fewer shares than actually remain. That should be checked rather than assumed.

Separately, startCountdown always creates a new CountdownTimer and assigns it to countDownTimer. The previous timer is left running, so two timers can write to the countdown text if the method is called again, for example on a refresh. Cancelling any existing timer before creating the new one is the minimal fix. Tests should cover the label after load with a non-default buyNumber, the label after clearing the field, and that calling startCountdown twice leaves only one timer ticking.